In the appointment history list adapter, the local variable in getView that holds the row's view holder is named `view`. In a method that also deals with `convertView` and calls `View.VISIBLE` and `View.GONE`, this makes lines like `view.txtType.setVisibility(View.GONE)` misleading: it reads as though a View were being changed, when it is really a holder of references. I want the holder to be named plainly as a holder so getView reads clearly. The appointment list adapter uses the same pattern and should get the same rename. Row behaviour must not change.

Today getView declares `MyHolderView view`. On a fresh row it inflates `appoitnemnt_history_list_adapter`, builds the holder and stores it in the tag. On a recycled row it reads the holder back from the tag. It then fills in txtDate, txtTime, txtType, txtStatus and txtConsultation through that variable. The holder is fine. The trouble is the name: `view` sits next to `convertView` and the `View` class constants, so `view.txtType.setVisibility(View.VISIBLE)` suggests a real View is involved.

I am renaming the local to `holder` everywhere in the method and nothing else. The type `MyHolderView` stays as it is, as do the layout name, the comments and all logic. Renaming the type would also be reasonable, but it would spread further than needed. The goal here is only how getView reads. The branches still behave the same. Codes "9" and "8" set the type text and make it visible. Any other code hides it. Status still shows the label joined to the status, even when the status is empty. Every branch still sets visibility, which matters because rows are recycled. `convertView` is still the value returned.

The appointment list adapter has the same `view` local and needs the same rename across its colour branches, so the two adapters stay consistent. Since this is a pure rename, no new test is needed. A quick check that the project still compiles, and that both lists look unchanged when rows are recycled, is enough. That includes the type label being hidden for other codes and the online rows staying green.